Our LiveData observers, including the one that scrolls the projects list back to the top on every refresh, implement an opaque interface `b1.n.t` with a callback named `a`. They should implement the standard AndroidX lifecycle observer contract instead, so the code reads clearly and keeps working against the real library.

Today ScrollToTopObserver implements `b1.n.t` and overrides a single method, `a(Object)`. That method ignores its payload and calls `scrollToPosition(0)` on the projects RecyclerView, which it finds through the fragment's `_$_findCachedViewById`. The interface name and the method name are unclear, and neither tells a reader that this is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays the same: every refresh still scrolls to the first item, and a null payload still scrolls it too.

The other observers in the project follow the same pattern, so they all move together. Doing this for one class alone would leave a mix of types. I keep the raw `Observer` and the `Object` parameter rather than adding generics, which keeps the change mechanical. Registration sites that pass these observers to `observe` probably still need a look to confirm they compile against the AndroidX signature. A test should check that emitting any value, including null, scrolls the list to position 0.